When a banner sync response lists more than one banner ID under "deleted", we need to be sure every one of those banners leaves the local database, not only the first. Nothing checks this today, so a parser regression could leave stale banners showing in the app after the server removed them. Please add coverage proving that a sync deleting two existing banners removes both.

The push banners tests cover the display side: starting the front with banner data, showing the banner pager and hiding it with the close button. None of them drive the sync path in BannersParser.parser with a "deleted" array and then look at the database afterwards. A deleted list with several IDs is exactly where a loop bug could hide, for example stopping after the first entry or getting an index wrong. With only the happy path covered, that would go unnoticed. So I want a test that starts from a state where two banners exist and then feeds the parser a payload that deletes both.

I will reuse AppHost.startFront("1"). I expect it to seed banners "1" and "2", but I will not rely on that silently: I assert existeBanner is true for both before parsing. That way a change in the fixture fails loudly rather than letting the test pass for nothing. Then I call BannersParser.parser with the Robolectric application context and a JSONObject that has an empty "modified" array and "deleted" holding "1" and "2". Finally I assert that both are gone, which needs assertFalse plus imports for JSONObject and BannersParser. I deliberately do not touch the UI here. The test should pin down only persistence: every listed ID is removed, and an empty "modified" list does not break parsing.